On the profile screen a user can edit the blood-pressure ranges, for example the systolic maximum in the range picker dialog. After pressing Save the edited range is not kept. UserConfigs still holds the old values, so the edit silently vanishes and the watch and app go on using the old thresholds. Saving the profile should keep the systolic and diastolic minimum and maximum the user chose, just as it already keeps the name. This should hold on first use and also when a watch is paired.

The save handler in SetProfileActivity gets the UserConfigs instance and writes the profile name. On the paired-watch path it also writes the unit. The other fields go to a database row, and the queued command carries only its action id. The blood-pressure values the user picks are held in the activity as mBpSysMinValue, mBpSysMaxValue, mBpDiaMinValue and mBpDiaMaxValue, but nothing copies them into UserConfigs. So anything that reads the range back, such as getWatchParamBloodPressureSysRange_Max, still sees the old number.

I want the four range setters called right after setUserProfileName, before the code splits into the first-use and paired branches. That way both paths keep the ranges, and I don't have to repeat the writes in each branch. Putting them beside the name also fits how the name is already handled. I'll update the comment on the paired path so it says the name and blood-pressure ranges go into UserConfigs along with the unit. Whether the database row or watch command should carry the ranges as well still needs a look, but that is not this fix.

For the test I'll take the first-use path, since it needs no watch. I'll click bp_sys_value, set max_value_picker in the latest dialog to 140, and press the positive button. Then I'll idle the main looper, press save_button, and assert that UserConfigs reports 140. This test never starts the server, so tearDown has to null-check it before calling stop.